The search screen's hot keywords should still appear when the saved keyword cache is the same as what the server sent, including an item with no keyword, or when it is empty or cut short. Today a bad cache can leave the hot keyword area blank or break the screen.

The search screen probably saves the hot keyword reply to a hot_keyword.json file in the app's files directory and reads it back on the next open before or alongside the network reply. If that file holds an item without a "keyword" field, is empty, or is truncated JSON such as an unclosed object, parsing likely throws or yields nulls, and the hot layout stays empty. It may also skip the network refresh because it compares against the cached copy. I need to look at how SearchActivity reads and compares the cache. The fix should treat a missing or unreadable cache as absent, skip items that have no keyword, and always show the fetched list.

The test waits for "口红" in search_hot_layout on the screen already open, then reopens it with the cache left as the server wrote it. It then writes an empty file and later a truncated one, reopening each time. Each reopening must show "口红" again and settle without a crash.